Callers across the code base load surveys through SurveyManager2's lookup method, which has a trailing "2" in its name that no longer tells anyone anything. Every caller, including the question library copy action, the invitation and respondent managers, reporting and file handling, should use the plain, unsuffixed lookup name. Behaviour must stay exactly the same. The point is a cleaner, consistent API so new code does not carry the stray suffix forward.

In QuestionLibraryCopyAction the library proxy and the target survey proxy are loaded with SurveyManager2.getSurvey2, passing the current user and either libraryId or qLibForm.getSurveyId(). This happens in three places: loading the question list and setting the question count, copying questions from the library into a survey, and adding a survey question to the library by cloning it. In each of these, the access check (checkCopyFromLibraryAccess, checkAddToLibraryAccess, or the earlier actionForward test) runs before the lookup, and that ordering stays. The only thing I am changing is the method name. Arguments, the user passed in and the order of the calls all stay as they are.

I am renaming the method on SurveyManager2 and updating every caller in the same step. The other option is to keep getSurvey2 as a delegating alias, but that leaves two names for one operation, and the suffix would keep spreading. Before the rename I need to check SurveyManager2 for an existing getSurvey overload whose signature could clash or silently change which method gets picked. I also need to search the rest of the project for remaining getSurvey2 references, since callers beyond the ones I have already updated probably exist, possibly in JSPs or reflection-based code that the compiler will not catch. A test should show that copying from a library and adding to a library still load the same library and survey proxies, with the same question counts and cloned questions as before.